The Koin definition classes in the di package can't be read as written. They extend and implement single-letter types such as i_2 and p, take parameters typed i.c.b.m.a and i.c.b.j.a, and return e.a.a.b_2. Nobody can tell what ApiServiceDefinition actually provides or which context it gets. They should be written against the real Kotlin, Koin, SmartLocation and EasyImage types, behave exactly as they do now, and be easy to maintain.

ApiServiceDefinition extends i_2 and implements p over (i.c.b.m.a, i.c.b.j.a) → e.a.a.b_2. Its entry point is named e. It runs the null checks through h_2.e with the labels "$receiver" and "it". It returns e.a.a.b_2.e(...), applied to whatever i.c.a.b.b.b_2.b yields for the scope. The sibling definitions use the same b_2.b(receiver) call to feed EasyImage.Builder, and they are moving to ModuleExtKt.androidContext, so this call is the Android context lookup. AppNameDefinition and SharedPreferencesDefinition use b_2.a instead, which becomes androidApplication. The returned type is SmartLocation, built through SmartLocation.with. I will express the class as a Kotlin Lambda<SmartLocation> implementing Function2<Scope, DefinitionParameters, SmartLocation>, with an invoke override. The null checks go through Intrinsics.checkParameterIsNotNull, keeping the same labels.

I am not adding aliases or wrappers around the old names. Every definition in the package is changing the same way. AppModule is also moving to ModuleKt.module and the Module type, so Koin will call invoke. Mixing naming schemes would break dispatch. Behaviour must stay identical: the checks stay in the same order, and the definition stays an unqualified singleton INSTANCE. The code comment should say SmartLocation rather than the cryptic type, though its mention of i.c.a.b.b.b_2.b probably needs updating too. A test should resolve SmartLocation from a Koin context that has an Android context set. It should confirm that a non-null instance comes back and that null arguments still throw.